The app has two preference helpers, PreferenceUtil and PreferenceUtils, and screens use them inconsistently. Some screens write keys through one helper and read them through the other. I want every screen, including the setup-failure path in SelectWorkNodeActivity, to use the single PreferenceUtils helper.

When setup fails, SelectWorkNodeActivity shows an error dialog. Its OK handler calls PreferenceUtil.removeAll(this) to wipe stored preferences, and then a fresh instance of the screen starts so setup begins again from nothing. Other screens, such as SplashActivity, already use PreferenceUtils. Keeping both helpers side by side invites drift, and it has already caused bugs: the "KEY_IS_SETUP_COMPLETED" reset calls get where it should call set. PreferenceUtils has no removeAll yet, so I add one there that clears the default shared preferences and goes through the same commitOrApply path as the other writers.

After that, this activity only needs its import and the removeAll call switched over. The other callers migrate at the same time. Where PreferenceUtils is stricter about nullability, those callers need non-null assertions.

A test should check that the failure dialog's OK leaves the default SharedPreferences empty. That includes "KEY_IS_SETUP_COMPLETED", so setup really does restart from an empty state.